The merchant app no longer builds against the updated base and library classes. The home screen activity still calls `setMContext`/`getMContext`, but the base activity now exposes `mContext` as a plain property. Its `openFragment` and `addFragment` overrides also take a non-null `Bundle`, which probably no longer matches `MHomeScreenCallBack`. The home screen should compile, keep the same startup behaviour, and let screens open or add a fragment without having to pass any arguments.

In `onCreate`, `MHomeActivity` calls `setMContext(this)` to store the context. It then builds the bottom navigation `LinearLayoutManager` from `getMContext()`. `BaseActivity` treats `mContext` as a property and assigns it directly in `onStart`, so those accessor calls are out of step with it. The same mismatch appears across the project: dialog fragments, `LibConfig` and `MerchantApplication` are now used through assignment to `callBack`, `mContext` and `appContext`. I'll assign `mContext = this` and pass `mContext` to the layout manager. The order stays the same: the context is set before the layout manager and adapter are created.

The fragment callbacks are the second problem. `openFragment` and `addFragment` override methods of `MHomeScreenCallBack`, and that interface probably declares the bundle as `Bundle?`. A Kotlin override has to match the parameter's nullability exactly, so the non-null signatures won't compile. Casting or wrapping won't help. I'll make the bundle nullable in both overrides and in the `open_fragment`/`add_fragment` helpers they delegate to, so a null value is passed through unchanged. This is less work than forcing every caller to build an empty `Bundle`.

The edge case to check is a null bundle inside the helpers. Their bodies need a look: if they hand the bundle to `fragment.arguments`, null is acceptable. If anything dereferences it, that spot needs a null check. The `fragment!!` return after the try block is not affected by this.

Other callers of these helpers elsewhere in the app should still compile, since widening to a nullable type accepts the existing non-null arguments. A test should confirm that the activity builds and creates its bottom navigation. It should also confirm that `openFragment` and `addFragment` work with both a populated bundle and null.